The DeviceSecurity helpers have misleading names. isAvailable only checks whether an unlock password is saved, and toMillis hides that its argument is minutes. Callers such as startup, setup and package-installer timing read ambiguously. The names should say what they mean without changing any behaviour.

Right now isAvailable returns true when ThemeSettings holds a non-empty unlock password, and isPasswordCorrect builds on it. The name suggests a capability check. The doc comment already calls it "a password is saved", and callers like StartupActivity.onSplashFinished and SetupPasswordPresenter use it to decide whether setup is still needed. toMillis wraps TimeUnit.MINUTES.toMillis, but at the call site in AppLockPreferences.isPackageInstallerRecent, "toMillis(1)" reads like one millisecond. I'll rename them to isPasswordSet and minutesToMillis. Renaming is clearer than documenting every call site, and no logic changes.

Every caller has to move with the rename. That covers StartupActivity, both uses in SetupPasswordPresenter, and the isPackageInstallerRecent code and its comment. The MyClearDataAndCacheActivityTest assertions have to switch names too. They should still pin that the saved password survives cancelling clear-data and is gone after confirming. I'll also search the project for any remaining references.